When an animation is deactivated partway through, the reverse run jumps instead of continuing from where it stopped. This only happens with non-linear easing, such as the sine and overshooting "back" curves. Reversing should pick up smoothly at the same visible point for every curve the menu uses.

When `activate` goes false while `state` equals `constants[1]`, the timer currently calls `stop()` and moves `start` back by `(1 - mathPercent())` times the duration in nanos. As far as I can tell, `mathPercent()` returns the eased value, not the elapsed fraction of time. That is only correct for a linear curve. With `EASE_IN_OUT_SINE`, the backdate is off by the difference between eased and raw time, so the reverse jumps. With `EASE_IN_OUT_BACK`, the eased value dips below 0 and overshoots past 1. So `1 - mathPercent()` can go negative or above 1, and `start` then moves the wrong way or too far.

The fix is to backdate by the raw elapsed fraction, `(nanoTime - start) / duration`, and cap it at 1 in case the animation already finished. The reverse then reads `get(|type(0.7) - 1|)`. On curves that are symmetric (`type(1-x) = 1 - type(x)`), this equals `type(0.3)`, so the motion continues at the same point. Both curves should satisfy that symmetry, though it is worth checking. I also need to check whether any other use of `mathPercent` assumes it is linear.

A test should stop a non-linear animation partway, flip it to reverse, and assert that the value just after equals the value just before. It should also cover stopping after the full duration has passed.